The `withAlpha` helper in `MajorDetailsActivity` works, but its local names are misleading. The red, green and blue channels sit in variables named `baseAlpha`, `baseAlpha1` and `baseAlpha2`, and the real alpha is in `baseAlpha3`. That makes the method hard to read and easy to break. It should keep its behaviour and name each channel after what it holds.

Right now `withAlpha` reads `Color.red` into `baseAlpha`, green into `baseAlpha1`, blue into `baseAlpha2` and alpha into `baseAlpha3`. It then scales `baseAlpha3` by the factor, truncating with an int cast, and calls `Color.argb(a, baseAlpha, baseAlpha1, baseAlpha2)`. The output is correct. The comment even says the colour's own alpha is scaled, not replaced. But anyone reading the names would think alpha goes into the RGB slots. I'm renaming to `red`, `green`, `blue` and `baseAlpha` so the `argb` call reads as alpha followed by RGB. I'm not rewriting the logic, because the arithmetic and the truncation (255 × 0.5 → 127) must stay exactly as they are.

The ad-size locals in `SplashActivity` have the same naming problem, so they get the same kind of rename there. A test should check that opaque white at 0.5 gives alpha 127 with RGB unchanged. It should also check that a factor of 0 gives full transparency and 1 keeps the original alpha, to confirm nothing shifted.